Several methods in the web-native base activity have names that say nothing about what they do. The method that asks for microphone permission before opening the audio recorder is called `initLoadingDialog`. The one that asks for camera permission before the image picker is `setTransparentStatusBar`. The one that opens the file selector is `dismissLoadingDialog`. These read like UI helpers and may collide with same-named methods elsewhere in the activity hierarchy. I want each method named for what it does, and the surrounding code cleaned of noise, with no change in behaviour. The sibling web, splash and login base activities are getting the same cleanup.

Today the audio, image and file entry points each store their function bean and then call a helper. For audio the helper is `initLoadingDialog`, which creates an `RxPermissions` and requests permissions before opening the recorder. For images it is `setTransparentStatusBar`, which also goes through `RxPermissions` before the picker. For files it is `dismissLoadingDialog`, which goes through `PermissionUtil.requestPermission`. The Javadoc on each one already describes the real job, so the names are simply wrong. They are also public and sound like common base-activity utilities. If `BaseActivity` defines methods with these signatures, these would override them. A base call meant to show a dialog or tint the status bar could then end up requesting permissions. I still need to check `BaseActivity` for that. Either way, the names have to go.

I'll rename them to `requestAudioPermission`, `requestCameraPermission` and `requestFilePermission`, and update the three call sites in the entry methods. I'm choosing renames over wrapping or delegating because the bodies are fine, and a second name would keep the misleading one alive. Because the methods are public, I have to search subclasses and any external callers of the old names. If a subclass overrode one of them, it would silently stop overriding after the rename, so that search is part of this change and not optional.

While I'm in the file, I'll strip the redundant casts. `Hawk.get("baseUrl", "")` probably infers its return type from the default value, so the `(String)` cast adds nothing; this applies in `buildUploadUrl` and in the download path. The `(long)` casts around `getMinLength()` and `getMaxLength()` passed to `setMinLength`/`setMaxLength` are probably redundant too. Whether the getters return `long` or a narrower integer, the argument reaches a `long` parameter the same way, so the values don't change. I should confirm the getter types to be sure.

In `onActivityResult`, the office branch tests a bare `10006`. I'll replace it with a named constant, `REQUEST_CODE_OFFICE`. Its value must stay 10006, and the code that launches the office viewer should use the same constant. Otherwise the result would stop matching and the "document closed" handling would never run. I need to find where that launch happens, and decide where the constant lives so both the launcher and this check can see it. The `10004` used for the audio recorder stays as it is in this pass.

For verification, a test should check three things. Invoking the audio, image and file functions from the page still reaches the matching permission flow and then the recorder, picker or selector. A result arriving with request code 10006 still lands in the office branch and logs the `FileStatus` extra. Screens that rely on `BaseActivity`'s own loading-dialog and status-bar helpers behave as before, for example showing a loading dialog or setting the status bar colour.